Drawing a metafile page that holds an embedded vector image (EMF or WMF) goes wrong at the step that rasterizes that image. The drawer asks the image for its default options and treats them as the wrong kind of object, so the embedded picture does not come out as it should. Embedded vector images should rasterize with their own default options and show on the page.

Right now `PageDrawer` loads the embedded stream as a `VectorImage2` and calls `getDefaultOptions` with a white background and the image's width and height. It casts the result to `LayoutPage`, a type from the tiff3 package that has nothing to do with rasterization settings, and passes that to `rasterize`. At the same time the vector images are being changed so that `rasterize` takes `VectorRasterizationOptions`, and `EmfImage2` already declares that signature. The drawer has to match it, so I cast to `VectorRasterizationOptions` and swap the import. Keeping `LayoutPage` and converting inside each `rasterize` would only spread the wrong type further.

One edge case needs a look. `EmfImage2.rasterize` tries to cast to `EmfRasterizationOptions` and rejects anything else. Its `getDefaultOptions` falls back to `super.getDefaultOptions` when the first argument cannot be cast. So I need to confirm that the fallback still returns options that `rasterize` accepts. The `WmfImage2` counterpart probably needs the same signature change.

A test should cover two things. An embedded EMF should reach `drawRaster` without a cast failure. `stopRequested` should still be set when `drawMode` is 3 or 1.